Single-argument callbacks passed into our composables are still typed as the project-local `N5.c_2` interface. The screens themselves (`OrderListScreen`, `showModelList` and the others) are meant to take standard `kotlin.jvm.functions.Function1`. The restart wrappers should hand those callbacks on as `Function1`, so the callers' types agree with the screens they invoke and a wrong cast cannot slip through.

In `PrinterActionContent.invoke`, the switch on `kind` recomposes one of three screens. Case 0 casts `this.fourth` to `N5.c_2` before passing it to `OrderHelpersKt.OrderListScreen`. The default branch casts both `this.fourth` and `this.callback` to `N5.c_2` for `PrinterScreens.showModelList`. Case 1 casts `this.fourth` to `i1.o_2` for `DeliveryDetailContent`. That is a modifier, not a callback, so I leave it alone. Zero-argument callbacks are already cast to `kotlin.jvm.functions.Function0`. The one-argument ones should follow the same pattern with `Function1`.

The fields are stored as plain `Object`, so only the cast decides the type. I change the casts to `Function1` and do not add an adapter that wraps `N5.c_2`. Wrapping would create a new lambda object on every recomposition, and the change-detection flags around these calls suggest the callbacks are meant to be passed through as they are. The same cast change applies in the sibling restart classes: `ModelGroupRestart`, `DialogRestart` and `InputDialogRestart`. `DelegatedComposable`, `ScreenContent` and `ShopStatusSlot` also need their declared field and constructor types changed. The callee signatures probably change in files I still need to check.

A test should recompose each `kind` branch with real Kotlin lambdas and confirm that no `ClassCastException` is thrown and that each callback reaches its screen.